The crash-handling callback set up in TBSBuglyManager takes its arguments as paramInt, paramString1, paramString2 and paramString3. Nobody reading it can tell what each value holds. The parameters should have meaningful names so the callback is easier to understand and to extend.

The anonymous CrashReport.CrashHandleCallback passed to strategy.setCrashHandleCallback overrides two methods, onCrashHandleStart2GetExtraDatas and onCrashHandleStart. Each takes an int and three Strings, named paramInt and paramString1 through paramString3. The first method returns null. The second builds mCrashExtraInfo by a lookup at crash time. Nothing there says which string is the error type, the message or the stack. Anyone who later wants to put these values into the extra-info map has to dig through the library's documentation first.

I plan to rename them to crashType, errorType, errorMessage and errorStack, in that order, in both overrides. I'll confirm that order against the library's documentation for the callback. Since this is only a rename of parameters, the override signatures, the synchronized modifiers and the method bodies stay as they are. I'll check that neither body uses the old names. The change needs no behavioural test, only a clean compile.